When a Burning Godzilla dies, its death blast is supposed to hit only the creatures around it. Right now it also hits players in creative mode, as well as hanging entities, projectiles, ambient creatures and the Godzilla itself. Creative players should come through the blast with full health and no effects, while survival players nearby should still be killed. The mob tests should cover this so the filtering cannot quietly break again.

The death procedure walks every entity within 128 blocks and wraps its filter as a single negated conjunction: not (is a BurningGodzillaEntity and is a creative player and is a HangingEntity and is a ThrowableProjectile and is an AmbientCreature and is alive). No entity is all of those at once, so the inner test is always false and the blast reaches everything, including creative players. The fix in the procedure negates each exclusion on its own and keeps the alive check as a plain requirement. In MobProceduresTest, the existing Godzilla test only checks its own effects and that the scale drops wait for server ticks. It never puts anyone else in range, which is why the broken filter went unnoticed.

I'm adding a small helper that builds a ServerPlayer with a random profile, places it at 10, 5, 25 (well inside the radius), adds it to the level and sets its game mode. That gives me one creative player and one survival player, both spawned before the 1000-damage kill. Afterwards the creative player's health should still equal its max health and it should not carry the MobEffects.f_19604_ effect. The survival player should report m_21224_, which is probably the dead-or-dying check. Keeping the survival case matters, because a filter that excluded every player would otherwise pass.